On the helsesykepleier (school nurse) home screen, the second panel currently shows only a message count, and tapping it opens the message overview. Users cannot reach their school nurse's school page from the home screen, and they cannot start booking an appointment or registering a school nurse from it either. The panel should become a proper school nurse panel. It should be driven by the nurse-related state on the home screen, open the nurse's school page when the nurse is clicked, offer appointment booking, and offer the registration flow in both of its variants.

Today, tag 1 in `PanelLambda` renders `HelsesykepleierMessagesPanel`. It passes in `getHelsesykepleierMessageCount()` from `HelsesykepleierHomeUiState` and a single callback that navigates to `Screen.HelsesykepleierMessageOverview`. The panel therefore knows nothing about the actual nurse or the school, and it offers only one exit. The home state probably already exposes, or will need to expose, a richer `getHelsesykepleierPanelState()`. I plan to render `HelsesykepleierPanel` from that state instead of the count.

The panel needs four actions. The first is opening the school. That click carries the selected `MyHelsesykepleier` as its argument, so a plain route string is not enough. I use a new `Callbacks.openSchool(navigator)`, which casts the argument and navigates to `ScreenArgument.Helsesykepleier(orgNr)`. The other three are fixed routes, so the existing `Callbacks.navigate` handles them: `Screen.BookAppointmentBottomSheet`, plus `ScreenArgument.RegisterHelsesykepleierNavGraph` built with `false` and with `true`. The boolean is the difference between the two registration entries. Which meaning goes with true and which with false needs a check against the nav graph's definition, so the panel's parameter order lines up. This class needs an import for `ScreenArgument`. The class doc comment also has to describe tag 1 as the school nurse panel and stop calling it the messages panel.

On edge cases: `openSchool` casts blindly to `MyHelsesykepleier`, so the panel must pass that type and never null. The panel state should also cover the case where no nurse is registered, which is presumably when the registration actions show. Tests should confirm that clicking the nurse lands on the school route with the right `orgNr`. They should confirm that booking opens the bottom sheet. They should also confirm that the two registration actions produce distinct routes with the expected flag. The Robolectric compose tests around booking and registration are the natural place to check this.